Box measure policies are fetched under several inconsistent names across the UI code: BoxPolicies.measurePolicy, create, forAlignment and boxPolicy. That makes the box layout helper hard to find and keep consistent. Every box layout should resolve its measure policy through one agreed entry point, so that call sites read the same way everywhere.

In renderTitledCard the box's layout policy comes from BoxPolicies.measurePolicy(UiDefaults.boxAlignment, false). Other composables get the same thing through differently named calls on BoxPolicies. The file list includes ComposableContentLambda, AdBreakOverlay, VisibilityTracking, ScreenContent3, ComposeUtils4 and the library screens. The inconsistency is in naming, not in behaviour: each call takes an alignment and a false flag and returns the box's policy. I am consolidating on a single accessor, BoxLayouts.measurePolicy, with the same arguments, instead of keeping aliases in place.

Here the edit is a one-line swap. The alignment argument, the false flag, the border and background modifier, and the later materialize call stay as they are. Related type renames also land elsewhere, such as LocalValueMap to LocalMap and AlignmentValue to Alignment. Any remaining BoxPolicies references in files I haven't touched still need a search. A test should pin down that the titled card still measures and places its content with the same alignment as before.